The device helper class in com.zensavan.util has an unclear numbered name, DeviceInfo2. Call sites across the app, including the screenshot notification handler, import and call it under that name. We want every caller to use a single plainly named device-info helper. The numbered name confuses readers about whether a separate "DeviceInfo" exists, and it makes status-bar, screen-size and model lookups harder to find.

Right now ScreenshotNotifier imports com.zensavan.util.DeviceInfo2. After the delete, share and edit screenshot actions it calls DeviceInfo2.collapseStatusBar(context), once it has cancelled the "203_" notification and its own copy. The same helper is used elsewhere for getStatusBarHeight, getScreenHeight, getScreenWidth, getModel, getManufacturer and openNotificationListenerSettings. The problem is only the name. The behaviour is fine, so this is a rename and nothing else.

I'll switch the import and each call site to DeviceInfo and keep the method names and arguments unchanged. In this file that covers the three collapseStatusBar calls. The same mechanical edit has to go through HeadsUpWindowFactory, RecordNotification, DisplayUtils, HeadsUpWindow, SystemUiCrashChecker, NotificationView, DuNotificationListenerService and FontView, plus any other references. The class itself has to end up under the new name. I still need to check that no older DeviceInfo class already exists with different methods, because a clash would silently change behaviour. A compile of the whole project catches any missed reference. A quick check that the delete, share and edit actions still collapse the status bar confirms nothing else moved.